On the paid trial welcome screen, the close button near the top is an empty IconButton. It has no visible icon and no label for screen readers. Users can't tell it's there or what it does, so they have no obvious way to dismiss the screen.

In PaidTrialWelcomeScreen there is an IconButton with padding of 8.dp and a size of 32.dp, placed just before the optional video section. Its content lambda is empty. The button still takes taps, but it draws nothing and exposes no label to accessibility services. That is why it reads as a bug: a tap target that nobody can see.

The fix is to put a Material Icon inside the button. I'll use Icons.Filled.Close from the material icons package, which means adding imports for Icons and filled.Close. The tint comes from BlendiarmusTheme.colors.iconPrimary so the icon follows the app's theme and doesn't fall back to the default content color. I'm choosing the stock Close vector over a custom drawable because the file already imports material3 Icon, which keeps things simple.

For contentDescription I'll use the literal "Close" for now. A string resource would be better for localization and needs a follow-up check. A test should confirm that a node with the content description "Close" exists and can be clicked.